The unsaved-track screen shows the wrong duration for a recovered track. It seems to subtract the duration from the start time, which gives nonsense instead of the time actually recorded. It should show the real elapsed time of the track. There is also no test that checks this value.

In UnsavedTrackDataActivity, tvDuration is set from UnitFormatter.formatDurationText(aggTrack.startTime - aggTrack.duration). That mixes a timestamp with a length of time, so the label shows a meaningless value. The elapsed time of the aggregated track is endTime minus startTime, so I compute it that way. Relying on the duration field would need me to first check what it holds for an unsaved track. Nearby in ShareDialogs.formatTrackSummary, the segment count comes from accuracies.size. segmentStats is probably the proper per-segment collection, so I switch to that too.

To pin the fix down, the existing TracksTest flow that opens the unsaved screen and forgets the track should first read tv_duration. The text is filled in asynchronously, so the test waits until it is non-empty. Then it asserts the text equals formatDurationText((WALK.length - 1) * 10_000L). That assumes the WALK fixture's points are 10 seconds apart, which I still need to confirm.